Each of the UI screen tests (account detail, backup, add account, home) carries its own copy of the setup that makes the app signed in and unlocked, and its own copy of the helper that reads the stored accounts. The copies have already drifted in order and form. I want one shared definition of both, so every screen test starts from the same state and a future change to that setup is made once.

Today AccountDetailTest's @Before method touches StandInServer.url, installs AndroidKeyStoreProvider, sets AppLockState.lockedFlow to false and writes "pref_auth_token" into the "sentinel_app_settings" preferences. Its accounts() helper casts repository.observeAccounts() to a Flow of AuthenticatorAccount lists and takes first() inside runBlocking, under an unchecked-cast suppression. BackupScreenTest, AddAccountScreenTest and HomeScreenTest repeat the same work. HomeScreenTest writes the token through its own prefs field, and the add-account and home tests set the lock flag before installing the keystore, so the tests are already not identical. I take the order from this file: server, keystore, lock, token.

I'll put two top-level functions in the app.ui package, signInAndUnlock(app) and storedAccounts(repository). I'd rather use plain functions than a shared base class or a JUnit rule, because the tests already hold their own app and repository fields, and a function call keeps each @Before a one-liner with no change to how the classes are built. The unchecked-cast suppression moves with the cast. In this file the @Before becomes a call to signInAndUnlock(app) and accounts() delegates to storedAccounts. The imports only these lines used go: AppLockState, StandInServer, AndroidKeyStoreProvider, Flow and first. runBlocking and AuthenticatorAccount stay, because store() still uses them. The other three tests get the same edit. No new test is needed. The existing suites passing unchanged is the check, and HomeScreenTest is worth a close look since its token write used a different path.